The terms screen and the transition screen each carry their own copies of the same page-load plumbing: a timeout task, a URL loader, a page client and a progress handler. The copies differ only in which error screen they show. Fixes to one copy then have to be repeated in the other. One shared implementation should serve both screens, and the transition screen should keep showing its offline screen.

Today TimeoutTask holds a ConsentConfirmationWebActivity. On the UI thread it checks activity.loading and calls ConsentWebViewClient.showError. LoadTimeoutTask repeats this for TransitionBuzzhomeActivity and calls TransitionWebViewClient.showOffline. The two screens differ in field names: the error view is errorLayout on one and offlineLayout on the other, and the timer is stopped with cancelTimer on one and stopTimer on the other. That is why the code forked.

Making the consent classes generic over a common interface would mean touching both activities. Instead I am adding a small abstract WebPageLoad with an adapter for each screen. It maps isLoading, setLoading, updateState and stopWaiting onto the screen's own members, and it provides one final showError that hides the WebView and shows whichever layout the screen passed in. TimeoutTask stops being final and gains a WebPageLoad constructor. The old activity constructor delegates to that one, and LoadTimeoutTask shrinks to a subclass that calls it with its own screen's adapter. The same applies to the page client, the chrome client and LoadUrlRunnable.

A test should pin down two things. First, a timeout that fires while the page is still loading shows the screen's own error or offline layout, stops the timer and hides progress. Second, a timeout that fires after loading has finished does nothing.